Subclasses of the gzip-aware JSON request have no shared way to get a response body as text. Each one has to inflate gzipped bodies and pick a charset on its own. The auth response now also carries legacy credentials to parse. Decoding should happen in one place and honor the declared charset.

GzipJsonRequest already knows whether a response is gzipped (isGzipped) and can inflate bytes (decompressResponse). It does not turn the result into a String, so each subclass's parseNetworkResponse probably repeats that step, or builds a String from raw bytes and ignores the Content-Type charset. The auth response model is gaining a bridabexCredentials block. Its parsing path would be one more caller doing the same conversion, so I want a single protected helper on the base class. The helper picks either the inflated bytes or response.data, then decodes with HttpHeaderParser.parseCharset using UTF-8 as the fallback.

I let IOException propagate so callers can map it to a ParseError. Swallowing it here would hide bad gzip data. I still need to check subclasses that decode by hand and move them onto the helper. Tests should cover three cases: a plain UTF-8 body, a gzipped body that comes back the same as plain, and a body with an explicit non-UTF-8 charset header that decodes correctly.